The rich text parser, which turns "rich:" markup into styled text and inline images, is written against opaque internal forms of Compose values. It uses unexplained wrapper classes for colours and text sizes, hand-packed longs, a raw span-style constructor with a bit mask, and a hand-driven composer for drawing images. It is hard to read and easy to break. It should work through the public Compose colour, sp and dp types and an ordinary composable for the inline image. Every markup rule, fallback and warning log must behave the same as today.

Today the parser builds each piece of styling by hand. A colour param becomes `new aZi(bcx_2.dA(...))`, and a size becomes `new TextSize(ActivityHelper.toSp(...))`. A text element's span is built through `ae5` with fourteen positional arguments and the mask 65532, and its colour and size are read out of `styleColor.d` and `styleSize.packed`. For images it builds a `Q5` placeholder from two `toSp` longs and a third argument of 7. It wraps a `RichTextParser$buildInlineTextContent$1` in a `ComposableLambdaImpl` with a magic key. The static `renderImage` drives `composer.uX(...)`, calls Glide, and registers a restart lambda on the scope. Nothing here says what the values mean, and any change to those internals silently breaks the parser.

The root cause is that Compose's `Color`, `TextUnit` and `Dp` are Kotlin value classes, and Java can neither construct nor read them in their public form. So I will keep the parser in Java and give it a small Kotlin file of JVM-named functions. These functions take plain `Integer` ARGB colours and `Float` sizes. They build `ElementStyle`, the text and image elements, the merged `SpanStyle` and the `InlineTextContent`. The image drawing becomes a real `@Composable`. Rewriting the whole parser in Kotlin would also work, but it is a much larger change to a long regex loop whose ordering rules I want to keep exactly. The narrow bridge keeps that loop intact and removes every opaque type from it.

Inside the loop, `color` becomes an `Integer` and `fontSize` becomes a `Float` in sp. The dimen branch keeps its pixels-divided-by-`scaledDensity` arithmetic. The numeric size branch uses `StringsKt.toFloatOrNull` instead of the `ti.d.dA` check followed by `parseFloat`, so a non-number still leaves `fontSize` unchanged. The catch around it becomes redundant but harmless. Colour params still get a '#' prepended when it is missing. Params still apply left to right, so the last one wins, and unknown keys are still ignored. Because `ElementStyle` and `RichTextElement` are Kotlin, the direct field reads turn into getters such as `getText()` and `getKey()`.

For the text span, the helper takes the markup colour and size and falls back to `defaultStyle`'s colour and font size for each one separately. That is what the old `iO()` and `dA` reads did. For URL images the size is still the markup size or 16. For inline images it is the markup size or the element's requested size. It stays square, with the same value used for both placeholder dimensions. The placeholder becomes `PlaceholderVerticalAlign.TextCenter`. The meaning of the old third argument is unclear, so I need to check the vertical placement on a real screen. The `toLineHeight(size * 1.2)` call has its result discarded, so I drop it. The new `RenderImage` returns early when both drawable and url are null, where the old code passed a null model to Glide. That case is worth noting.

The removed `renderImage` and the `RichTextParser$RenderImage$1` and `RichTextParser$buildInlineTextContent$1` classes probably have no other users. I still need to search for references before deleting them. The imports for `ActivityHelper`, `TextSize`, `cI5`, `AZ`, `aZi`, `bcx_2` and `ti` go away with them.

Tests should cover these points. A later colour or size key overrides an earlier one. "ff0000" and "#ff0000" give the same colour. A non-numeric size leaves the previous size in place. Text without a colour or size keeps the default style's values. A URL image with no size gets 16. Two identical URLs get distinct `img_url_` keys. Each inline content key matches the key appended to the text, and the map stays in text order. A sized image gets a square placeholder of that size in sp.